The user rank screen in the user plugin does not build cleanly from source. It reaches into the partner library for the back-arrow icons, the white, black and transparent colours, and the host application name, but it refers to them with names like `R$color` and `R$drawable`. These do not resolve as ordinary Java references to that library's resource classes. The screen should compile and keep its current look and behaviour. That means the same light and dark toolbar switching on scroll, and the same "days using the product" text that includes the host app name.

Right now the activity imports three classes from the partner library, `R$color`, `R$drawable` and `R$string`, and uses them in eight places. The toolbar's initial navigation icon is `ic_nav_back_light`. Inside the scroll listener, when `contentMargin + verticalOffset` goes above zero, the name turns white, the toolbar becomes transparent and the light back icon is shown. When the sum drops below zero, the name turns black, the toolbar turns white and the dark back icon is shown. The grade list builds the join-time text from `user_product_use_day`, passing in `host_application_name`. The plugin's own resources come through the imported `com.jd.campus.user_plugin.R`.

The trouble is the form of those three imports. A dollar-joined name like `R$color` is unclear as a source reference. The resource holders are nested classes of the partner library's `R`, and the usual way to name them in Java source is `R.color`, `R.drawable` and `R.string`. I shouldn't count on javac treating a dollar name as a top-level class, so these lines have to point at the real nested classes.

The obvious fix would be to import `com.jd.android.sdk.partnerlib.R`, but the file already imports `com.jd.campus.user_plugin.R`. Java has no import aliasing, so two classes named `R` cannot both be imported. The plugin's `R` is used far more often here (ids, layouts, strings like `user_current_exp_value` and `user_rank_beat_proportion`), so it keeps the import. The partner library references become fully qualified, for example `com.jd.android.sdk.partnerlib.R.drawable.ic_nav_back_light` and `com.jd.android.sdk.partnerlib.R.color.white`. It's verbose but unambiguous.

Another route would be to reach the partner resources through the plugin's own `R`. That only works if the build merges dependency resources into the plugin's `R`, and I'd have to check the Gradle setup for transitive R classes before relying on it. Naming the owning library explicitly works either way and makes it obvious where each resource lives. For the same reason, `host_application_name` is looked up on the partner library's string class while the format string stays on the plugin's `R`. I have to keep that split intact, because mixing up which `R` a string comes from would compile fine and then fail at runtime or show the wrong text.

The same cleanup probably applies elsewhere. In the adapter that inflates the multi-image item, the layout is changing from `item_mulit_image` to `item_user_mulit_image`. That looks like prefixing plugin resources so they can't collide with same-named resources in other modules. Once that rename lands, every reference to the old layout name needs updating. Other files that import the dollar-named classes still need a look, and they should get the same fully qualified treatment.

For checking, the main gate is that the module compiles without the `R$` imports. Beyond that, a UI test or a manual pass should confirm the toolbar starts with the light back icon. Scrolling past the content margin should switch it to the dark icon with a white background and black name, and scrolling back should restore the transparent background, white name and light icon. The current-grade card should still show the join-day text with the host application name filled in. Exactly zero for `contentMargin + verticalOffset` matches neither branch, so the mode is left unchanged there. That behaviour stays as it is and should not be mistaken for a regression.